The frame limiter does not hold frames to the engine's frame time. The time spent sleeping is counted as part of each frame's run time, so a frame that sleeps makes the next one skip its delay. The game then runs faster than the target rate. Each frame should last about one frame time.

Right now onDrawFrame records loopStart before the sleep and loopEnd after Engine.draw(). That makes loopRunTime include the sleep as well as the clear, doEngine.onDrawFrame(), animate and draw work. As the top comment says, the sleep is based on the previous frame's run time, probably the frame time minus loopRunTime. A frame that slept nearly the full frame time therefore reports a run time near the frame time. The next frame then sleeps little or nothing, and the delay tends to land on every other frame. The fix is to take loopStart after the sleep and its InterruptedException catch, so loopRunTime measures only the work. I also need to correct the comment, which now says the sleep is counted.

A test should run one frame to settle the timing, then time 30 more. It should assert that the 30 frames take at least about 30 × (Engine.timfps() − 1) ms, with one frame time of slack. The test needs Engine imported for that. Very fast work is the case the old code got wrong, since the sleep then made up almost the whole run time.